RingDrawer types its colour state with an unclear type name, d1_2, instead of the Compose runtime's State. This is the same unclear naming being cleaned up across the UI code. RingDrawer should declare its field and constructor parameter as State<Float> so the file reads clearly and matches the call sites that already use State.

RingDrawer draws a progress arc and keeps a SweepState, a colour state, a colour value and a path. The colour state is held as d1_2<Float>, imported from v0, and the constructor takes the same type. Other files in this effort, such as SwipeDismissBackground and the onboarding and reservation-cancel composables, are moving their v0 state and composer types to the androidx.compose.runtime names like State, MutableState and Composer. I'll make RingDrawer match so callers can pass a State<Float> without an odd type showing up at the seam.

I'll swap the v0.d1_2 import for androidx.compose.runtime.State and retype the field and the constructor parameter. The rest of the class stays as it is, including the super(1) call and the w0_2 path type, which is a separate type. I still need to check the places that build RingDrawer and confirm they hand it a State. A compile check is the real test. A small drawing test could also confirm that the arc still reads colorState the same way.